The list fragment that loads items for a category uses an HTTP helper whose classes and methods have cryptic names: single letters and suffixed identifiers. That makes it hard to tell which call sets the URL, which adds a query parameter, which sends the request, and which callback is success and which is failure. The same helper is used across many screens, and the project is moving them all to a readable HTTP API. This fragment should follow, keeping the same request and the same handling of results and errors, so it still compiles and reads like its neighbours.

Today loadList shows the loading dialog and gets a builder from a_2.a(). It sets the URL with A(...) and adds "pagesize" as "20" and "page" with v(...). It builds the request with z() and sends it through d_2.m(this).d(...), passing an anonymous c_2. In that callback, c(...) is the success path. It stops the refresh spinner, dismisses the dialog and parses a RongMeiBean with q(...). Then it either appends the lists to dataList or shows the message as a toast. b(...) is the failure path. It reads text with r() and shows it as a toast. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and other screens such as EveryDayActivity and LiuyanbanFragment are moving to HttpRequest, HttpClient and ResponseCallback at the same time.

I am doing a straight name-for-name mapping. The builder comes from HttpRequest.newBuilder(), with url, addParam and build. Sending goes through HttpClient.getInstance(this).enqueue, and the callbacks become onSuccess and onFailure, with parseResponse and getResult in place of q and r. I am not restructuring the callback or fixing the page counter. The control flow stays as it is, so the change is easy to review against the other files. The old client had both d(...) and b(...). This file used d with query parameters, while the POST-style screens used b with a body. Both now map to enqueue, so I still need to check that enqueue picks the right method from how the request is built. The adapter's click setter and the host activity's toast method are also being renamed elsewhere. I need to call setListener and showCustomToast here, or the file won't compile.

A test should pin down these points. The request URL includes catId and carries pagesize 20 and the current page. On success, both loading indicators clear, even for a null bean. A code of 0 with data appends the lists and notifies the adapter, and a non-zero code toasts the bean's message. A failure toasts the result text.